In the linear rendered colours scene, a geometry that had no colour buffer when it was first selected or given a fixed colour is never recorded as changed. Its default colour is overwritten, but restoring the scene does not bring the geometry back to its initial state. Every geometry that gets recoloured should be restored correctly, including one that started without a colour buffer.

In both the SELECTION case and the branch that applies a non-null `color`, the code first checks whether `getInitialBuffers()` already holds an entry for `cSpatial`. If not, it stores a clone of the colour buffer, but only when `colorBuffer` is non-null. After that it always calls `setColorBuffer(null)` on `spatGeom`, and in the colour branch it also calls `setDefaultColor`. So a geometry whose buffer was null gets its colour changed with no entry recorded. Whatever restoration logic reads this map probably skips it, leaving the modified default colour in place. A null entry would also make a later `containsKey` check treat the spatial as already saved.

My fix is to always put an entry: the clone when the buffer exists, and otherwise an explicit null. Skipping the geometry entirely would be the wrong way to go. I still need to look at the restore code to make sure it handles a null value, for example by clearing the colour buffer, rather than failing on it. A test should select, or colour, a geometry that has no colour buffer, then reset the scene and check that the map has an entry for it and that its appearance goes back to how it started.